Resources such as colors, layouts, ids, strings, drawables and styleables are looked up through the `MainResourceIds` class in `com.syrelia.mytel.main`, not through the app's generated `R` class. We want the `Banner` widget and the related views and helpers to use the standard `com.syrelia.mytel.R` instead.

Right now `Banner` imports `com.syrelia.mytel.main.MainResourceIds` for a single lookup. It sets the indicator's selected color from `MainResourceIds.color.colorXiaohao`. Other classes do the same for layouts, ids, strings, drawables and styleable arrays: `IndicatorView`, `WindvaneActivity`, `MyTelConfig`, `DefaultThumbListener` and `DotIndicator`. How `MainResourceIds` maps to the real resource table is unclear to me. Pointing every call site at `com.syrelia.mytel.R` drops that middle layer and uses the constants the build already generates.

The edit in each file is mechanical: swap the import and keep the same field names, here `R.color.colorXiaohao`. I keep every resource name the same so each lookup hits the same entry. It still needs a check that each name, including the styleable attribute indexes in `DotIndicator`, exists under `R`. Other users of `MainResourceIds` probably need the same swap before the class can go. A test should check that `Banner`'s selected dot color equals the `colorXiaohao` resource value.